When a package update delivers a jar with the same file name as the plugin jar already loaded, the update ends up deleting the plugin. The old-file cleanup marks that path for deletion on exit, so the freshly downloaded jar vanishes when the server stops. Updates via Modrinth and Hangar should keep the new jar in this case and only back up and remove an old jar that really is a different file.

After recording the new version, the Modrinth update path looks up the old plugin with getPlugin(pkg.realName). It reads JavaPlugin's private "file" field by reflection, calls deleteOnExit on that file, and writes a ".BACKUP" copy beside it. This assumes the new download always lands under a different name. If a release reuses the loaded jar's file name, the download has already overwritten that path. deleteOnExit then removes the new jar at shutdown, and the "backup" is just a copy of the new content. The fix is to compare the old file with resolvePluginFile(name) using Files.isSameFile, and to skip both the delete mark and the backup when they match. I prefer isSameFile to comparing names or strings because it handles relative versus absolute paths. If it throws, for example because a path is missing, the existing onFailure only logs a warning, which fits.

The Hangar manager needs the same guard. There I have to capture the Path that downloadVersion returns so I can compare against it. The integration test should publish a release whose jar name matches the loaded jar, run an update, and stop the server. It should then check that the jar still exists. The normal rename case should still leave ".BACKUP" files and no old jar.